The test setup that gives the simulated phone an app to share to, an activity standing in for LINE that accepts ACTION_SEND with text/plain, is written out twice. The app host sets it up when it launches the app, and the episode-detail share test sets it up again inline. The two copies can drift apart, and any new test that needs a share target has to copy the block a third time. There should be a single place that says "this phone has a share target installed", owned by the simulated phone, which both the host and individual tests use.

Today `Phone` models only the sensor-driven attitude and the screen orientation. Its companion object is private and holds just the LANDSCAPE and PORTRAIT sets. The share target lives elsewhere. `AppHost` builds a ComponentName for "jp.naver.line.android.ShareActivity", registers it with the shadow package manager through addActivityIfNotPresent, and adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type. `JobDetailAndPlayerTest.job9_…` repeats the same lines word for word. The duplication exists because nothing in the test harness owns "what is installed on the phone".

`Phone` is the natural owner, because its doc already describes it as the device the app runs on. I'll make it a function on the companion that takes a Context rather than an instance method. The feature test installs the target on `app` without building a Phone instance, so a static entry point fits both callers. That means opening the companion object. I'll keep LANDSCAPE and PORTRAIT private on their own so they don't leak. I'll also add a line to the class KDoc so the new capability is documented next to the orientation behaviour.

The registration only touches the package manager, and addActivityIfNotPresent probably makes calling it twice harmless. That matters if a test that goes through `AppHost` also installs the target itself. Both callers then drop their ComponentName and IntentFilter imports and their inline blocks. `AppHost` still uses Intent for its launcher intent, so that import stays. Other tests that set up share targets inline may exist too and still need a look. No behaviour changes, so the existing job9 share assertions, which check that the app offers text to a resolvable ACTION_SEND target, are the test that pins this down. They should pass unchanged once they use the shared helper.